While reading, the reader's top and bottom bars should get out of the way. A tap in the page's middle should hide them, and another tap there should bring them back. Tapping the right edge should still turn the page. During read-aloud, the bars should hide on their own after a while. Right now readers have no way to toggle the menus like this.

In this test of opening an online EPUB, the fragment is shown and the test then checks straight away that the settings button in `readerTopMenu` is visible, before it draws the page. Once the middle-tap toggle exists, the bars can start out hidden, or the visibility check can run after they have hidden themselves. Either way this assertion would depend on the menus' state. So before asserting, I call `ReaderBooks.showMenus(fragment)` to bring the bars up explicitly, which keeps the check meaningful.

The same reasoning applies to every test that clicks buttons in `readerTopMenu` or `ttsBottomMenu`: catalogue jump, bookmarks, emotion switch, translation settings, read-aloud, the menus test's own `tap` helper, and the TTS `tap` helper. Each one has to show the menus first, and again before each later click, since a page turn or the auto-hide during playback may have hidden them in between. The behaviour itself is covered in the menus test: a middle tap hides, an edge tap turns the page and leaves the bars hidden, and during playback the bars hide by themselves after idling.